The leaderboard fragment's view setup is full of explicit casts on every view lookup: layouts, buttons, text views, the list views, the spacer views in the list headers, the date picker in the date dialog, and the calendar's day text. The casts add noise, and the IDE flags each one as redundant. The sibling classes and workouts fragments have the same clutter in their view setup.

I want these lookups to read cleanly, with no redundant casts. What the screen does must not change at all: which views are bound, the order they are bound in, and the starting state.

Right now `initViews` in LeaderboardParallaxFragment fetches each view with `view.findViewById(...)` and immediately casts it to the field's declared type. This covers `calendarLayer`, `menuLayer` and `sexLayer` as LinearLayout, `searchView` as BTOSearchView, `calendarView`, the image buttons, the text views, `classesListView`, `heroImageView`, `stickyView`, the male and female Buttons, `classesSpinner`, `subMenuTabLayout` and `benchmarkListView`. The same pattern shows up for the four Space fields pulled from the two inflated list headers, for the `DatePicker` taken from the dialog, and for `textView` in `DayViewContainer`.

Those casts exist because `findViewById` once returned a plain View. In current SDKs it is generic and infers its return type from the assignment target, so every one of these casts is redundant. Some places in the project already depend on that. The workouts fragment, for instance, assigns `calendarView = view.findViewById(R.id.calendar_view)` with no cast, so the inference probably works with this project's compile SDK. I still want to confirm `compileSdkVersion` is 26 or higher, and that `Dialog.findViewById` is generic as well, since the date picker depends on it.

The fix is simply to drop the cast and let the assignment target drive the inference. One alternative is view binding or a library like ButterKnife. That would be a much larger change, touching the layouts and the build, which is not what this calls for. The other alternative is to leave the casts in and suppress the warning, but that keeps the noise. Dropping the casts keeps every line's meaning and order as it is. The calls to `activateButton(male_button)`, the header inflation with a null parent, and the `addHeaderView` calls all stay exactly where they are.

There are a few edge cases. Inference only works when there is a typed target. For fields and for `final DatePicker datePicker` the target is explicit, so that is fine. Any call that chains directly off `findViewById(...)` without assigning it, or passes the result straight into a method with an overloaded parameter, would need its cast kept or a type witness added. I should look for those before removing casts anywhere outside these assignments. The runtime behaviour is also worth pinning down. With an explicit cast, a mismatched type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails in the same place. Null lookups behave the same either way.

I want the same cleanup in ClassesParallaxFragment and WorkoutsParallaxFragment, which have the same `initViews` clutter for the date toolbar, the list, the hero image, the sticky view and the tab layout. ClassesParallaxFragment's `(ImageButton)view.findViewById` style without a space should go the same way. That leaves the three fragments consistent. If any import becomes unused once the casts are gone, it should be removed. The field declarations still reference each type, though, so most imports probably stay.

There is no behaviour to add a test for. The real check is that the project compiles without new warnings and that the leaderboard, classes and workouts screens still inflate. Specifically, the male button should start activated, the date dialog should open with its picker, the calendar day cells should show their text, and the parallax spacers in both list headers should still resize. An instrumented smoke test that opens each fragment and asserts these views are non-null would catch a bad inference or a wrong id.